Casting currently goes ahead even when the phone has no wifi connection, so nothing reaches the TV and the user gets no explanation. When the phone is off wifi, casting should stop and show "Connect to a wifi device or hotspot". Screen tests that cast must still pass once this check exists.

CastLauncher.castVideos is going to refuse to cast without a wifi connection. It will show the toast "Connect to a wifi device or hotspot" and start no activity. I'll add a test for this: it clears the WifiManager connection info and asserts both the toast text and that no next activity starts.

The screen tests that end in a cast will then fail. In the playlist test, aPlaylistOpensAndCastsFromItsSecondVideo opens a mix and casts from the second video. Under Robolectric it never sets a wifi address, so it would now get the toast instead of the expected launch. Rather than repeat the ShadowWifiInfo setup in every test class, I'll take the wifi part out of openMenuOnWifi in CastLauncherTest as a public static onWifi() and make both methods public. The playlist test calls onWifi() right after clearing ymymym_MenuActivity.N, and it gains throws Exception because onWifi can throw. The video list @Before and the photo/audio tests need the same treatment, and the audio test can use openMenuOnWifi directly.